In the FTP auto-configuration dialog, the password typed into the Password field shows on screen as plain characters, so anyone looking at the screen can read it. The field should hide what is typed with echo characters, the way password inputs normally do. Everything else about the dialog should stay as it is: the field keeps its place, stays tied to its "Password" label, and the entered password still reaches the FTP configuration unchanged. A test should confirm that the field is masked.

Today AutoConfiguratorPanel stores the password in a plain JTextField, textFieldPassword. It sits beside labelPassword, which is tied to it for accessibility and mnemonic focus, and the configuration step reads it with getText() along with the host, port, login and remote path fields. A JTextField has no echo character, so the password shows as typed.

The direct fix is to declare and build the field as a JPasswordField. It is a JTextField subclass, so setBounds, adding it to the content pane and the label tie-in all keep working. I read the value with getPassword() and wrap the result in a String, which avoids the deprecated getText() on password fields. I keep the password untrimmed, as it is today, while the other fields stay trimmed, because spaces at either end can be part of a real password. Setting a custom echo character is not needed, since the default one is set on a new JPasswordField.

The test should find the field the same way a user or screen reader does: look for the JLabel whose text is "Password" in the dialog's content pane and follow getLabelFor(). It then checks that the field is a JPasswordField and that echoCharIsSet() is true. That way the test does not depend on the private field name. Building AutoConfiguratorPanel probably needs the Facade to have the mission panels registered first, so the test creates UnitsPanel, AmmoPanel, LoadoutACEPanel, RuckandModsPanel and MissionEditor beforehand. All of it except the final assertion runs on the event dispatch thread through invokeAndWait.